The view lookups in InformationActivity's setup still wrap every findViewById call in an explicit cast to EditText, TextView, Button or LinearLayout. Newer compile SDKs flag these casts as redundant. The setup code should drop that noise without changing which views get bound, matching the cleanup being done across the other activities and the list adapter.

Right now the onCreate setup of InformationActivity binds edt_name and edt_sname with an EditText cast, edt_day, edt_month and edt_year with a TextView cast (even though their ids are named EditText_...), butt and butt_back with Button, and layout with LinearLayout. Since API 26, findViewById is declared generic (<T extends View> T), so the compiler infers the type from the assignment target and the casts are redundant. That is probably what lint is complaining about. I'll strip the casts and keep the same ids and fields. Odd spacing such as "butt_back =" is out of scope here.

The runtime behavior is the same: an unchecked generic return still fails with a ClassCastException on assignment if the layout's view type ever differs, just as the explicit cast did. The project's compileSdkVersion still needs a check to confirm it is at least 26, because otherwise this won't compile. There is no new behavior to test. Building the project and launching the screen to confirm every field binds is enough.